The KDE source node's Swing peer silently drops every UI event. Its action handler therefore never learns about changes made in the node's dialog. The peer should pass its UI events on to that handler, the same way it already passes actions, so that dialog activity on the source node is acted on.

Right now `KDESourceUIPeer.onSwingUIEvent` switches on the event type, and the switch has only a `default` branch that breaks and does nothing. The class comment says this openly: it ignores UI events and forwards only actions. The `ActionHandler` built in `initSwingUI` is already available, so the event can go to it directly. There is no case this peer needs to handle itself, so the simplest correct fix is to call `actionHandler.onSwingUIEvent(event)` in that default branch. I will keep the switch instead of flattening it, so a dedicated case can be added later.

The score, model and simulation peers get the same forwarding in their default branches, so all four KDE peers behave alike. The class comment must also be updated to say that events are forwarded. If events can arrive before `initSwingUI` runs, `actionHandler` would still be null; that probably does not happen, but it deserves a look. A test should confirm that an event reaching the source peer ends up at its handler.